The boolean passed with a session token goes by a different name at every layer: is_guest, finalSession, toAddToranche, showErrorMessages. None of them says what the flag really means. It should be named consistently from the service entry point down to session creation, and IoItemHelper should stop building a session it never uses.

Today getIoItemInformation takes a boolean called is_guest and passes it to IoItemImpl, where it becomes finalSession. From there it goes to IoItemHelper as toAddToranche, and then to BOEHelper.getHelper as showErrorMessages, which hands it to BOESession.BOESession1. It is the same value the whole way, but each name suggests a different meaning, and the getHelper javadoc only calls it "flag passed to the session." At the bottom it tells the session whether the token is a serialized session, so I'm naming it isSerializedSession at every hop and updating the javadoc to say that.

IoItemHelper's constructor also creates a BOESession1 into a local that is never read, separately from the one getHelper builds. I'm removing that local so only one session gets constructed. Since this is a parameter rename, the positional argument order and types stay the same, and callers shouldn't break. A test should still confirm that a true value given to getIoItemInformation reaches BOESession1 unchanged and that only one session object is created.